The `Loadable.isLoading()` method does not actually report whether something is loading. Containers read it to decide whether pull-to-refresh is enabled, and `ErrorPageView` always answers true. The name misleads anyone implementing or reading the interface. The query should be named for what it controls, whether refresh is allowed, so that hosts and pages answer the right question.

Today `ErrorPageView` passes `host.isLoading()` to `container.setRefreshEnabled(...)` and overrides `isLoading()` to return true unconditionally. `TransitionHost` forwards the same call to its `hostDelegate`. The only use I am touching feeds refresh enablement, so the name describes the wrong thing. An error page reporting "loading = true" at all times reads like a bug even though it simply means "refresh allowed". I am renaming the method on the Java `Loadable` interface to `isRefreshEnabled()`. I prefer this to adding a second method beside `isLoading()`, because two near-duplicate queries would drift apart.

The values stay the same: the error page still returns true, and the host still delegates. Every implementer of `Loadable` and every caller of `isLoading()` in the project needs a look and an update, including whatever class backs `hostDelegate`. I am also adding a serializable `RefreshState` type with `NONE` and `REFRESHING` values, probably so the real in-progress refresh state gets its own representation instead of living in this boolean. A test should check that the error page's container is set up with refresh enabled.